The alignment enum nested in Project goes by the name Raised, and so do other, unrelated command types and methods. Readers of the AHL frame-field code cannot tell what it refers to. Field alignment (GAUCHE/DROITE) should be reachable under a name that says it is an alignment, so the code reads clearly.

Right now Champ keeps its alignment as a Project.Raised, defaulting to GAUCHE. The two-argument constructor delegates with Project.Raised.GAUCHE, and getAlignement/setAlignement use the same type. ChampBase does the same. Because Raised is also used in RecordP and CheckIn as the command base interface, the field class, and the build and parse method names, nothing in a signature tells you what the value means. I'll rename the nested enum to Project.Alignement, which matches the existing field and accessor names, and change the type in every signature instead of adding a parallel enum or a typealias-style wrapper. That would leave two names for one concept.

Nothing about behaviour changes. Champ's constructor still stores valeur and valeurInitiale unformatted, and the constants stay GAUCHE and DROITE. The rename is source-breaking, so every user needs updating: ChampBase, CheckIn's fields, and RecordP's gap6 and body. ChampAhlGuestName and ChampAhlDepositAmount, which take an alignment argument, probably need a look too. A test should build fixed-width frames with GAUCHE and DROITE fields and check that the output is unchanged.